The stop-patrol note screen has two readability problems. Its finish handler passes a bare -1 to setResult and needs a comment to explain that this means "OK, refresh". The submit handler builds a comma-joined list of image URLs in a variable called zpid, which says nothing about what it holds. Please make both read clearly. Submission and result behaviour must stay exactly the same, so future maintainers don't misread either.

When the "taskFinish" response arrives, the activity calls setResult(-1) and then finishes. A comment explains that -1 equals RESULT_OK. The Activity constant RESULT_OK has that same value, so using it keeps behaviour identical and lets the comment shrink to what it means for the caller: refresh. In the submit branch, a loop walks imageBeans and skips entries whose image URL equals the empty string, which is the add slot. It joins the rest with commas into zpid. That string is logged, checked together with the remark to make sure either a reason or an image is present, and passed to presenter.taskFinish. The name zpid is unclear, so I'll rename it imageUrls everywhere it appears in that block. It is a local variable, so nothing outside the method depends on its name.

I'm leaving the loop logic and the empty-string comparisons as they are. Rewriting them with a joiner would be a behaviour-adjacent change, and this should stay a pure rename. The validation condition and the presenter call keep the same arguments in the same order. I'm not touching the Chinese log tag or the toast text either. A test should check three things. Slots ["", "a", "b"] still produce "a,b". An empty remark with no images still shows the toast and doesn't call the presenter. The finish path still delivers RESULT_OK to the caller.